When a page hits an SSL error while loading, the app bar briefly shows the insecure lock, but once the page finishes loading over https the lock flips to the secure one. The insecure indicator should stay for the rest of that load so users aren't misled.

Today each event that passes the filter (OnStarted, OnFinished, OnSslError) builds a fresh AppBarViewModel, so the latest event decides the lock. OnSslError sets INSECURE, but the OnFinished that follows in the same load only checks whether event.url starts with "https" and sets SECURE or UNKNOWN, wiping out the INSECURE state. The fix is for OnFinished to read the current appBarViewModel.value and keep INSECURE if that is already the lock, falling back to the URL check otherwise. I'll also update the comment above the pipeline so it describes this exception.

This only works per load if OnStarted resets the lock to something other than INSECURE. Its branch probably does, but I still need to check, or one bad page would leave every later page insecure. A null current value simply falls through to the URL check. Tests should cover started, SSL error, then finished on an https URL giving INSECURE. They should also cover started then finished on https giving SECURE, and a fresh start after an insecure load no longer carrying INSECURE.